The step runner that launches the app under Robolectric and plays remote keys from -Dsteps has two gaps. A "key:BACK" step is delivered as a Compose key input on the root node, so it never reaches the activity's back handlers the way a real remote's Back does. Screens that close on Back then can't be walked through. There is also no way to hold a key, so long-press actions such as a held OK can't be scripted.

Today every "key:NAME" step becomes rule.onRoot().performKeyInput { pressKey(...) }, which sends a down/up pair into the Compose tree. For BACK this only goes as far as the composables. On a device, Back that no view consumes falls through to the activity, which passes it to its back handlers. So a runner-driven BACK probably doesn't do what the same key does on the box. I'll special-case BACK: through scenario.onActivity, I call dispatchKeyEvent with a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, so the activity's normal path decides who handles it. I could call onBackPressedDispatcher.onBackPressed() directly, as the live-player test does. But that skips any view that would have taken the key first, so I'd rather go through dispatch. All other keys keep the existing Compose path.

For long presses I'm adding a "long:NAME" step. It does keyDown, advanceEventTime(1000), then keyUp on the root, giving the key repeat a remote produces when held. This matches how the section test now presses a held DirectionCenter instead of firing OnLongClick. The header comment needs a line for the new step. A useful check is that a script like "key:DPAD_DOWN;long:DPAD_CENTER;key:BACK" opens the long-press menu and then closes it by Back, as it would on a device.